The booking page keeps the split time a user picked apart from the last answer about the booking's split. The two can drift: a picked time can sit beside a stale or failed answer. The page should hold one consistent piece of split state.

Today `Page` holds two fields. `reservation` is a `ResultState?` described as ReservationService's last answer, an Outcome. `splitTime` is a separate `Long?`, and both stay null until the split is loaded and a time is picked. Nothing ties them together, so a reload or a failure can replace `reservation` while an old `splitTime` remains. The simplest fix is to drop `splitTime` and let `reservation` carry the time. TimelineLoader's answer then holds the plan with the picked time, or an Outcome, or a Failed. Keeping both fields and syncing them at every write would preserve the same risk.

Every reader and every `copy(splitTime = …)` call probably needs to switch to reading the time from the reservation state. A Failed answer has no split time, and before loading there is none either. In BookingViewModel, `handleError` can delegate to `failRequest`, since that function applies the same bookingID-guarded failure. `completeRequest` can go through `updateSession`, but I still need to check that `updateSession` keeps the bookingID guard. Tests should pin three things: the split time comes from a loaded plan, a failure shows no time, and a reload never leaves an earlier time behind.